When the app's own deep link (a torlanix:// link, for example to a custom page) is opened from a browser, the welcome page should be the only screen that handles it. It should also keep the full link as the launch source, so the rest of the startup flow knows where the user came from. Today this is not the case.

A browsable view intent for a link such as torlanix://CustomPageFragment?pageId=summer needs to be claimed by exactly one activity, WelcomePageActivity, so the welcome flow runs before anything else. The welcome view model also needs to carry the incoming link as its launchSource. Most likely the manifest does not yet declare a matching VIEW/BROWSABLE intent filter on the welcome activity, or declares it somewhere else. The view model probably does not yet read the intent's data into launchSource either. Both of those need checking and fixing outside this test file.

The test should pin down two things. First, querying the package manager with the view intent returns only the WelcomePageActivity class name, not an empty list and not a second handler. Second, after the activity is set up with that intent and the flow reaches the main screen (nextStarted becomes non-null), activity.viewModel.launchSource equals the exact link string, query parameter included. I also check it after navigation, because the source should still be held then and not reset.